The player overlay code, along with the activity's task runner, declares unused local copies of MainActivity's always-zero INITIAL_STATE constant. These dead reads obscure what each branch actually does. They should go, and the constant with them, with no change in behaviour.

In VodPlayerOverlayTask, the show path of the overlay branch assigns MainActivity.INITIAL_STATE to a local called initialState. The play-state sync branch does the same. Neither branch reads that local afterwards. The show path goes straight to the player container, and the sync branch calls updatePlayState and then scheduleHideControls. The constant is a static final int equal to 0, so reading it has no side effect. MainActivityTask has the same dead reads in many of its switch cases, stored in locals named i, i2 and so on.

I'll delete the locals in both files and then drop INITIAL_STATE from MainActivity. I won't keep the constant "for later", because nothing gives it a meaning. Before removing the field, I'll search the project for any other reference to it, or the build will fail. I'm also touching up parameter names in AppWebViewClient and ApkDownloadTask at the same time. No test changes: this is behaviour-neutral, and compiling plus the existing overlay show/hide behaviour is what should hold.